The room admin tests still carry an internal journey code, "J27", in the header comment and as a "j27" prefix on the test method names. Readers outside the planning scheme can't interpret it. The comment and test names should describe the behaviour in plain words.

RoomAdminTest opens with a comment calling the suite "Room admins (J27)". Its two tests are j27OwnerAppointsAndRemovesAdminsAndSuperAdmins and j27AnAdminModeratesUntilRemoved. The label adds nothing that the rest of each name doesn't already say. It also ties the tests to a numbering that probably lives outside the code. RoomSettingsTest has the same habit with "J28", so I'm cleaning these up together and using the same convention in every test file. Other suites probably carry similar labels and still need a look.

The fix is just a rename. I drop the prefix, lower-case the first word so the names still follow method naming style, and take the parenthetical out of the comment. I leave the test bodies alone, so coverage stays exactly as it is. Nothing should call these methods by name, but a grep for "j27" is worth doing, for example in run configurations or docs. The check afterwards is that both tests still run and pass under their new names.